Two bugs in the task database helper. First, when updating a task's state fails, the method can return the row count of some earlier, unrelated successful update, because the result is kept in shared static state. Callers need -1 on failure. Second, when a list of sub-file entries containing nulls is bulk-inserted, entries after the first null get the wrong database ids. Each entry should get its own id.

Right now updateTaskState assigns into the static field lastUpdateResult inside the try. If the update throws, the field keeps whatever an earlier call stored, for any task and any thread, and that stale count is what the method returns. I'll make it a local initialised to -1 and drop the field, so a failure always yields -1 and calls no longer share state. I should check that nothing else reads the field.

In the bulk insert, the comment on the loop says result holds one id per non-null entry. The loop still indexes result by the list position i, so after a null every later entry is shifted by one and the final non-null entry is probably never reached, since the loop also stops at result.length. I'll keep i for the list and add a second counter j that advances only on non-null entries, bounding the loop by j against result.length. A test should mix nulls into the list, including a leading and a trailing null, and assert each non-null entry's id matches its own row. Another test should check that a failing updateTaskState returns -1 even after a successful one.